The TutorialPopupDialog constructors take an Activity but call the parameter `context`, which hides the fact that an Activity is required and kept for later use. The names should say what the values are, matching the naming cleanup going on in the other dialog helpers.

Both TutorialPopupDialog constructors take an Activity named `context`, pass it to the BlurPopupDialog super constructor, and store it in the `activity` field. The comment says the field is kept for the asset lookup in onCreate. Calling it `context` suggests any Context would do, when the stored value has to be an Activity. I will rename the parameter to `activity` in both overloads, which lines it up with the field and with how ShopPopupDialog is being tidied in the same pass.

The parameter now has the same name as the field, so the assignment needs to be `this.activity = activity` in both constructors. If the `this.` were dropped, the parameter would just be assigned to itself and the field would stay null. Behaviour, signatures and the super calls are otherwise unchanged, so callers need no edits. A smoke test could check that onCreate still finds a non-null activity for its asset lookup.